PermissionUtils checks runtime permissions through a support-library class and method whose names (`a_2`, `a`) are unclear and are not the documented public API. The check should go through the standard support-library permission call, so the helper builds against the normal library and is easy to read. What it returns should not change.

Today `checkPermission` calls `a_2.a(context, permissionName)` and returns true only when the result equals `PackageManager.PERMISSION_GRANTED`. From the call site, that method probably does the self-permission check. Its name says nothing, and it is not a documented entry point, so a reader cannot verify what it does.

I'll switch to `ContextCompat.checkSelfPermission`. The file already imports `ActivityCompat`, which suggests the support library is the intended layer. I'm not using `Context.checkSelfPermission` directly: it needs API 23, while `ContextCompat` handles older devices. The comparison against `PERMISSION_GRANTED` stays, so the helper keeps its contract: true when granted, false otherwise, including when denied.

The same unclear call is used in `GDG_VideoPlayerActivity` for the `READ_PHONE_STATE` check, so that file needs the same replacement and import. Nothing should keep importing `android.support.v4.a.a_2`. A test should pin down that `checkPermission` returns true for a granted permission and false for a denied one.